The network-change receiver and the API parameter builder call the download-speed cache through cryptic names (f_2, d(), b(), c()), so nobody can tell that losing connectivity wipes the measured speed. Callers should use readable names, with the same speed behaviour, so the code can be maintained.

Today, when the receiver sees an active network, it starts CDN preheating, retries pending comments and refreshes IpLocator when ActivityTracker.getInstance().isAppForegrounded is true. Otherwise it calls f_2.d().b(), which empties the speed cache. ApiUrls reads f_2.d().c() and sends h_cnd_speed only when the value is positive. So clearing on disconnect should mean a stale speed is never reported. With these names, none of that is clear. I will move every caller to a named singleton accessor with clear() and getAverageSpeed(), rather than adding comments around the unclear calls. Comments would still leave every call site hard to read.

The foreground check also moves to the static ActivityTracker.inForeground. The new test is negated, so I still need to check what that flag means and make sure the IpLocator refresh fires in the same app state as before. A test should pin that down. It should also check that after a disconnect the average speed is not positive, so h_cnd_speed is left out.